ItemPanel's constructor and its two selection setters use parameter names that say nothing or mislead. The constructor takes `buttons` for the tools type and `l` for the click listener, and `setTextSelection` and `setFilterSelection` take a bare `s`. I want these parameters named for what they hold, so the class reads clearly and IDE hints make sense to callers. Behaviour stays exactly the same.

The ItemPanel constructor takes an EffectType called `buttons` and stores it in `this.toolsType`. It takes the ItemClickListener as `l` and stores it in `this.listener`. `setTextSelection(int s)` and `setFilterSelection(int s)` write `s` into `selectedText` and `selectedFilter`. None of this is broken, but the names hide intent: `buttons` suggests a collection rather than a tool type, and `s` could mean anything. I'll rename them to match the fields they feed: `toolsType`, `listener` and `position`.

Because the new constructor names match the fields, they shadow them. So every assignment must keep the explicit `this.` qualifier, as `this.toolsType` and `this.listener` already do. A bare `listener` anywhere later in the constructor now refers to the parameter rather than the field. Both hold the same reference after the assignment, so that is harmless, but the scroll-listener setup after that point is still worth a quick look. The setters assign to `selectedText` and `selectedFilter`, which differ from `position`, so there is no shadowing there. Parameter names are not part of the Java call signature, so callers need no changes. Existing behaviour tests stay valid, and no new test is needed beyond confirming the project still compiles.